Fragment display goes through `FragmentHelper.instance.showFragment(...)`, so every caller must first reach a singleton instance. The helper is stateless and should be used directly, as `FragmentHelper.showFragment(...)`. Callers such as the landing page's network-test, report-style and landing flows should move to the direct form. Fragments must still show the same way and in the same container as before.

Right now `SceneLandingPage` shows its fragments through `FragmentHelper.instance.showFragment(activity.supportFragmentManager, fragment, container.id, "")`. This happens in four places: in `showWithCallback`, in both branches of `showByStyle`, and in the report-mode branch of `showLanding`. The helper is being turned into a Kotlin `object`, probably because it holds no state that needs a managed instance. Once that happens `instance` no longer exists, so every call site has to drop the accessor and call `FragmentHelper.showFragment` directly. The arguments stay exactly as they are, and so does the choice between `LandingHeaderReportFragment` and `ReportFragment` based on `isReportMode()`.

I could leave a compatibility `instance` property on the object. That would only keep two ways of calling the same thing, so I'd rather update the callers. Other callers elsewhere in the project probably use the old accessor too, and they need a search and the same edit, or the build will fail. If any Java code calls the helper, it may need `@JvmStatic` on `showFragment` or a call through `INSTANCE`, and that still needs a look. A test should check that each path still adds the expected fragment type to the given container id with an empty tag.